The picture-fetching service leaks and misbehaves. Calling init again drops the old database helper without closing it. Concurrent fetches can overlap, and a helper can be swapped out while a fetch is still using it. One failing client callback stops every later client from getting the picture. Helpers should be released cleanly, fetches should not collide, and a single broken client should not affect the others.

Right now init in MainServiceBinder assigns a fresh ContentDatabaseHelper to service.dbHelper every time and leaves the previous one open. fetchPicture has no guard. Binder calls can arrive on different threads, so two fetches can run beginBroadcast at the same time, and init can replace or close the helper while a fetch is reading from it. The helper's cursor is a shared field, which makes overlapping fetches unsafe. In the broadcast loop, a RemoteException from one callback is logged and then hits break, so every callback after it misses the picture. finishBroadcast still has to pair with beginBroadcast.

I'll make both init and fetchPicture synchronized on the binder. That makes closing the old helper in init safe with respect to fetches. I'll also change break to continue, so only the failing callback is skipped. Some cleanup sits outside this class. onDestroy should close dbHelper, and the helper's query should check moveToFirst and close its cursor, so an unknown pictureid gives a null picture instead of a crash. Tests should cover these cases: calling init twice closes the first helper; a callback that throws does not stop the later ones from receiving data; and fetchPicture returns 1 before init has been called.